The crossword-style applet class has accumulated many local variables that are declared, sometimes given a value, and then never read. This happens in parameter loading, position calculation, the board, definition and scroll painters, mouse and key handling, and the attempts painter. Several unused Font objects are also created on every paint. The compiler and IDE flag all of these as warnings, which hides warnings that matter and makes the long methods harder to read. I want every unused local gone while the applet loads, draws and responds exactly as it does now.

The class is a set of long methods that build up state from a parameter file and paint a grid, definitions and controls. Many of them open with a block of declarations that nothing later reads. cargaParametros declares letra, cont, esperaLineas, entrada, linhaTemporal and c. Inside the read loop it creates car, ci, relat, cadena, jota, capturadelinha and salir on every line. The Grupo1 branch carries xcar and xtimes that it never uses. The painting methods do the same with Font objects: the startup code builds f, pintaTableiro builds fTemporario2 and fPequena, and pintaIntentos builds f1, and none of these fonts is ever set on the Graphics. pintaDefinicion has the largest share, including espacio, salto, pagina, indiceFecha, anchoTextoTotal, nc, xPosInicio, yInicio, yPosInicio, raiolinhas, tope, situacaollave, xp and temp.

These leftovers probably come from earlier drafts of each routine that were never pruned. They do no harm at runtime beyond a few wasted allocations per frame, but they bury the variables that carry real state. A reader of pintaDefinicion has to check a dozen names before seeing that xLetraBos, yLetraBos, xInicio, ori and the word arrays matter.

I am deleting the declarations outright rather than commenting them out or suppressing the warnings. Suppression would keep the noise, and commented-out code would only move it. I am not restructuring the methods either. Splitting cargaParametros or pintaDefinicion would be a larger change with its own risks, and the goal here is no change in behaviour. Where an unused name sits inside a compound declaration, as with xcar in the Grupo1 header or xtimes beside the reset of fr, I keep the rest of the statement so that fr is still reset to 0 before the second group.

Every removed initializer has to be free of side effects. Most are int, String or char literals. The Font constructions have no effect until setFont is called. lonco in pintaDefinicion comes from g.getFontMetrics().stringWidth(...), which is a query whose result is discarded, so dropping it leaves the drawing untouched.

Shadowing needs a closer look. calculaPosicions declares a local linha, and cargaParametros uses linha for the line being read. If the class has a field with the same name as a removed local, a later reference in that method that I have overlooked would silently bind to the field. I will confirm that no removed name is referenced anywhere in its enclosing method. Names like cont and frase survive in pintaDefinicion and the Grupo1 branch, and car survives elsewhere, so each removal has to be judged inside its own method only. A clean compile with the unused-variable warnings gone is the main check.

No other file needs to change, because every removal is method-local. A test should confirm that observable behaviour is unchanged. A parameter file with AutoAvaliacion, Grupo1 and FrasePlana lines should still fill definicions and textoPlano as before. The grid layout from calculaPosicions, the definition word wrapping and letter boxes, the scroll arrows, and the mouse hover and key entry should all behave identically. A side-by-side visual comparison of a loaded puzzle before and after is probably the most practical way to pin this down.